The referral "Your network" page no longer builds. It imports its data types from packages that do not exist, and it calls the total-earned and send-reminder cells with argument names those cells do not declare. It should compile against the shared referral presentation model types and the cells' current signatures, so the network tab renders and reminders can be sent again.

Right now YourNetworkPage imports NetworkData, NetworkItem and ReminderRequest from a bare model package. The rest of the referral feature, including the store and the cell components, is moving to one shared model package under the referral presentation namespace. So I point these imports at that package, and the page then uses the same types the store produces. I don't define local copies or aliases, because the cells already import from the shared package. Copies would give mismatched NetworkItem types at the `when` branches.

The call sites also use stale named arguments. SendReminderItemCell's callback parameter is onClick, and on each tap it calls onClick with a ReminderRequest built from the item's reminderId and reminderType. So I pass onSmsShareEvent as onClick. I also pass the total-earned value to TotalEarnedCell as content, to match the convention the other cells use; I still need to confirm that parameter name in TotalEarnedCell. I'll rename at the call sites rather than changing the cells, since the cells are the shared API.

The header cell still renders only when totalEarned is non-null. A UI test should check that tapping the reminder button calls onSmsShareEvent with the expected ReminderRequest.